A saved zoo can hold a breeding nest whose baby refers to an animal that no longer exists in the current proto data. Loading that kingdom must not crash. The rest of the zoo, such as the parent animal Gina, should still appear after loading.

The only change is a new test in BreedingTest. I build a kingdom with GINA, a nest, STORK and "[6]". I swap the baby's proto id "2004" in the nest for "2999", which probably matches no proto entry. It launches through the existing launch/kingdom/nest helpers. Today, resolving that baby id while the zoo loads probably leads to an unchecked lookup or an exception. Whether that throws, and where, still needs a look in the loading code. The nest fixture is reused with a string replace instead of a new helper, so the hatch timestamps stay the same as in the other breeding tests.

The test should pin down two things. GameRun.crash stays null. run.entities() still contains an entry starting with "4 proto 2001 ZOO_ANIMAL Gina". That shows the zoo loaded around the bad nest, and not just that nothing threw. Whether the orphaned nest is dropped or kept is left open. If the loader does crash on this today, it needs a fix elsewhere, because no other code file changes here.